FilterPagerAdapter subclasses a pager adapter called n_2 and overrides methods named e(), k() and v(). The names are unclear and do not match the AndroidX pager adapter API. The adapter should extend the standard FragmentPagerAdapter with its usual method names, so it builds against the library and reads plainly.

The adapter holds a list of fragments, passed in and kept rather than copied. It reports the page count as the list size. It treats a view as belonging to a page when it is that fragment's getView(). It returns the fragment at a given index. The behaviour is right, but the superclass n_2 and the overrides e(), k() and v() have unclear names. Sibling adapters in MainActivity, StickerActivity, IntroTwoFragment and IntroDialogFragment extend the same n_2 and override the same e() and v(), and they move to FragmentPagerAdapter with getCount() and getItem(). So these names map to getCount(), isViewFromObject() and getItem().

I will rename the import, the superclass and the three overrides, and fix the constructor comment that mentions e() and v(). The logic and the super(fm, 1) call stay as they are. Those other files change alongside, and any remaining users of n_2 probably still need a look. A test should check that getCount() follows the live list size, that getItem(i) returns list element i, and that isViewFromObject() matches only that fragment's own view.